The AI sticker page no longer fits the code around it. Its base fragment hooks, its view model, the edit screen's entry points and the shared AI adapter have all moved to clearer, standard names. The page still uses the old, unclear names, so it no longer builds or wires up. The page should behave exactly as it does now: pull-to-refresh, a tappable empty view, a header over the style list, a tip that reopens a finished result once, and polling for a pending task while the page is visible. It should do this through the current APIs so the feature keeps working.

Right now the fragment overrides four base hooks with unclear names. `e0` is empty. `g0` inflates the binding and returns its root. `h0` does all the view wiring: the refresh listener, the empty view click, the item decoration, the header and the style observer. `n0` calls `viewModel.fetchData(false)` for the first load. The fragment also writes to the result LiveData through an unclear `o(...)` call. It reads `viewModel.styles`, opens the edit screen with `launch`/`launchWithResult`, and builds an `AiEmojiFragAdapter`. The surrounding code has been renamed. For example, the edit activity now assigns `viewModel.styleId` directly and calls `isMakingStatus()` and `cancelTask()`. So the page has to follow the same names or it will not compile against them.

For the lifecycle, `g0` becomes a plain `onCreateView` with the same body, and `n0` becomes `lazyLoad`. I still need to confirm that the base fragment really declares `lazyLoad` as an open hook and calls it at the same point `n0` was called. Otherwise the first fetch silently never happens. The empty `e0` just goes away. For `h0` I could look for another base hook, but I don't want to depend on an extra, unclear callback. Instead I make it a private `initViews()` and call it from `onViewCreated` right after `super`, before the polling coroutine starts. `viewLifecycleOwner` is valid there, so the `styleList` observer still attaches to the view lifecycle. If `lazyLoad` fires before the observer attaches, LiveData still hands the latest value to the new observer, so no list is lost.

Replacing `o(...)` with `value =` matters most for threading. A direct set requires the main thread. `clearResult()` runs from a click handler, and the polling block runs in a coroutine launched on `Dispatchers.Main`. `fetchResults()` is a suspend call, but it resumes in that coroutine's context, so the assignments after it stay on main. I'm assuming `o` behaved like a setter and not like `postValue`. If it posted, the ordering could change slightly, but the fragment never reads the value back right after writing it.

The behaviour the page relies on must stay the same. The empty view still appears when every style is unavailable, because the filter on `available` is unchanged. Tapping the tip still opens the edit screen with the current result and then clears the record, so the same result isn't offered twice. The image path still falls back to "female_00" and "90,80,70,60,50". Polling still replaces the result only when `task_id` differs. When the record has no cached result, it asks `fetchResults()`, and on true it reads `getResult(resultId)` again. That works because `saveResult` updates the in-memory map before returning.

The adapter change to `AiAdapter` from the skin AI package is a separate question. The header, decoration and submission calls have to exist on it with the same meaning. I still need to check that it supports `addHeaderView` and takes the same item type the filtered list provides. I also need to confirm that `AiEmojiEditActivity` now exposes `start` and `startWithResult` with matching parameters.

A test should check the following. Creating the view inflates the layout and runs the wiring exactly once. The first load calls `fetchData(false)` and a swipe calls `fetchData(true)`. A list where every style is unavailable shows the empty view. Tapping the tip starts the edit screen with the result and leaves `viewModel.result.value` null. During polling, a result with the same `task_id` does not trigger a new emission, and a different one does.